When a database upgrade fails partway, the app carries on as if it had succeeded. Errors from individual SQL steps are only printed, the backups are never restored, and the database can be left half-migrated. The shared user database is also upgraded once per user rather than once, and it is not restored after a failure. I want any failed step to abort the upgrade and roll every touched database, including the shared one, back to its backup.

Right now the methods that open each database and run its upgrade SQL catch every exception and call printStackTrace. The outer catch in the upgrade flow, which copies the per-user backups back over the live logic databases, therefore never sees an error from those steps. The flow probably goes on to versionDao.insert(dbVersion) and records an upgrade that did not really happen. The SQL path also loops over userList for every database and calls getDb(db, userId) each time. For px_user.db, which is shared, that runs the same statements once per user, or not at all when the list is empty.

I'll rethrow in both inner catches so the existing finally blocks still close the database and the outer handler can roll back. I need to check that the enclosing method signatures allow rethrowing checked exceptions. For px_user.db I'll open it once with getDb(db, 0) and keep the per-user loop for the logic databases. The rollback then also copies the user.db backup from the file directory back to DBPath.getUserDBPath(). I still need to confirm that the backup step actually writes that copy under that name before the upgrade starts, or the restore will copy nothing useful. The backups are deleted whether or not the upgrade succeeds, and that stays as it is. A test should make one statement fail and check three things: every logic database and the shared database come back to their pre-upgrade contents, no version row is written, and shared-database SQL runs exactly once whatever the number of users.